When drawing a gift bag from the app detail screen fails, the screen can get stuck. If the request fails because of a network error, the user is told nothing and the draw buttons probably stay disabled. The same happens after an account failure, where the user is logged out but the gift bag table is never refreshed. Any failed draw should leave the gift bag list usable so the user can try again, and a network failure should show a clear network error message.

The network error callback handles several cache IDs, but it has no branch for DRAW_GIFTBAG, so a failed draw request is silently dropped. In processDrawGiftBagHandler's failure path, a non-null myCode is written into the matching entries of myGiftBags.listdata, and then the table is rebuilt. That means clearing layout_giftbag_hasdraw, tv_endtimes, tv_codes, tv_descs, tv_durations, tv_nums and btn_draws, removing all views from tablelayout_giftbag, and calling processGiftBagsHandler. A null code only logs out and toasts account_error_giftbag, and the table is left as it was. Since rebuilding is what turns the draw buttons back on, that branch leaves them stuck.

I'll move the rebuild out of the non-null branch so it runs on every failure. For the network case, I'll send the error through the same handler instead of writing a separate recovery path. I'll pass failure, an empty code, no data, an id of "-1" and network_error_giftbag as the message. Reusing the handler keeps the toast and the rebuild in one place. As I read the parameter order, the empty code takes the "already drawn" branch, and the "-1" id probably matches no gift bag. So no entry gets a code, no logout happens, and the rows stay drawable. I'll update the comment to cover the empty-code case and the rebuild on both paths.

It still needs a check that "-1" can never be a real gift bag id, and that myGiftBags is non-null whenever a draw is in flight. Tests should cover three cases. A network failure should show the network message, keep the user logged in, leave every code unchanged and re-enable the buttons. A null-code failure should log out and still rebuild the table. A real "already drawn" code should still appear on its row.